On the home screen, the studio strip under the banner only follows the pager: its ring moves when the banner turns. Tapping a studio, or letting its ring fill, does nothing to the banner. Users expect a tapped studio to bring up that studio's banner title.

Today ShocialFragment builds a BannerAdapter for the strip and hands it the banner data. The strip's ring tracks the pager's current page, so the link runs one way only. BannerAdapter probably notifies an item-range change when a studio is tapped or its ring completes, and it exposes getBannerPosition(). But nothing listens for that change, so the pager stays where it is. Rather than giving the adapter a reference to the ViewPager, I'll register an AdapterDataObserver in the fragment. In onItemRangeChanged it posts a change to bannerTrailer.currentItem, using getBannerPosition() or 0 if it is absent. Posting lets the strip finish moving before the pager turns. I still need to check that the pager-to-strip update doesn't call notifyItemRangeChanged and start a loop. If it does, that loop should probably settle, because the position would already match.

The test in HomeJobsTest should click the studio image in the second strip holder, which reads "Lantern Works". It then waits until pager.currentItem is 1. Because the pager change is posted, the check needs idleUntil rather than an immediate assert. After that, the existing check that turning the pager moves the strip's ring still applies.